The Bluetooth link class and the firmware update service each carry their own copy of the loop that reads newline-ended answer lines from the machine. The update service also defines its own serial-port UUID. These copies can drift apart. Both should share one line reader and one UUID so that the two connections behave the same way.

At the moment, MachineLink's private read(InputStream) collects bytes into a ByteArrayOutputStream. On each '\n' it decodes the buffer as US-ASCII and adds it to answers, and it stops quietly on end of stream or IOException. UpdateService.startReader has the same loop, except that it trims each line before queueing it. I'll move the loop into a public static readLines(InputStream, BlockingQueue<? super String>) on MachineLink. The wildcard lets MachineLink pass its answers queue, which also takes a Boolean.FALSE end mark, and lets UpdateService pass its own queue. Each caller keeps its own end mark after the call returns. That way the helper never needs to know about either one.

The trim has to move, so I'll apply it in UpdateService's answer-polling method instead. I check that answer == LOST before trimming, because trim could return a different object and break that identity check. UpdateService should use MachineLink.SERIAL_PORT_UUID in place of its own constant. That probably needs a look to confirm it holds the same SPP value. Tests should cover these cases: several lines in one stream, an unterminated tail that gets dropped, an IOException that ends the read quietly, and empty lines that still get queued.